The recompose lambdas, including the one in GoogleMapContent that re-invokes CarrierMap, build their changed-flags argument with BitMixer.mixBits. Compose's runtime expects these flags to go through its own normalisation. Recomposition should receive flags prepared exactly as the runtime defines them, not through a separate local helper.

Today GoogleMapContent.invoke casts the composer and unboxes the incoming Integer, then ignores its value. It computes the changed flags as BitMixer.mixBits(1) and passes them as the last argument to CarrierMapKt.CarrierMap along with the stored zoom, camera state, markers and other fields. Those flags tell the callee which parameters are stable or changed. So they must be encoded the way Compose's runtime does it, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for that. I am not relying on BitMixer.mixBits matching it. I use the runtime function directly and add its import.

The same pattern appears in many other Function2 recompose wrappers. Some pass 1, some pass 49 or 7, and some pass stored flags OR'd with 1. All of them should change together so no call site keeps the old helper. Whether BitMixer has other users still needs a look before anyone removes it. A test should check that re-invoking the lambda calls CarrierMap with updateChangedFlags(1), whatever Integer it receives.